The account list adapter builds its avatar loader and its rounded-border image transform through single-letter types and methods with unclear names. Nobody can tell from reading it what each chained call configures, and it differs from other adapters that already use the named Picasso API. Please move this adapter, and the other places that build the same loader and transform, onto the readable named API. Avatars must look and load exactly as they do now.

The constructor of AccountsListAdapter builds two things once per adapter, not per row. The first is displayOptions, made through com.d.a.b_2 with chained .a/.b calls. Those calls pass the user_profile_image_stroke_color, the stroke width dimension, the cards_header_thumbnail_size dimension and false, then build. The second is imageLoader, a com.squareup.a.t built through a_2 with ARGB_8888 and an AccountImageTransformation. Nothing here is broken at runtime. The problem is that the names say nothing about what each call does.

SocialAccountAdapter already uses Picasso.Builder with defaultBitmapConfig, so I map each call by position onto the named Picasso and RoundedTransformationBuilder methods:
- color becomes borderColor
- the b(...) width becomes borderWidth
- the thumbnail size becomes cornerRadius
- false becomes oval(false)
- the final a() becomes build()
- on the loader, the config becomes defaultBitmapConfig and the transformer becomes requestTransformer

I keep every value the same, including the odd choice of using the thumbnail size as the corner radius. That keeps the avatar's look unchanged. I also keep construction per adapter rather than switching to a shared Picasso singleton. That would be a behaviour change beyond this cleanup.

The field types change to Picasso and Transformation, and the import follows. AccountImageTransformation has to be accepted by requestTransformer, so I need to confirm it implements Picasso's request transformer. The load calls in getView probably still use the cryptic chain and need the same translation as VideoColabAdapter and SocialAccountImageView: load, centerCrop, fit, noFade, transform, error, placeholder, into. A check should confirm the project compiles and that list rows still show the bordered avatar, with the male placeholder while loading or on error.